The app-lock switch test is fragile. It only works in some run orders. It leans on a reflection hack that wipes a private preferences field before each test, and it assumes the device's default usage-access state instead of stating it. It registers the usage-access settings screen in a way that implicit-intent lookups may not honour, and it holds on to a switch view that may no longer be on screen after navigation. It also still prints a debug line. I want the test to set up exactly the device state it depends on and check the live screen, without the debug output.

Right now AppLockFragmentTest and AppLockActivityTest each run a @Before that calls clearAppDataManager. That helper in the shared test utilities reaches into AppDataManager's private appPreference field by reflection and clears the SharedPreferences, because the manager keeps the first test's preferences for the whole JVM. This ties the tests to a private field name and hides an isolation problem behind the tests' own setup. I'm dropping the helper and both @Before hooks. Isolation then has to come from somewhere the tests don't manage by hand, so I still need to check that whatever replaces it really starts each test with empty app-lock state. The assertions on appLockPasswordType, appLockPassword and the locked-apps list depend on that.

The switch test walks through two permission prompts. The second, usage access, only appears if the app doesn't already have OPSTR_GET_USAGE_STATS. Today the test never says what that mode is at the start. It only flips it to MODE_ALLOWED after the settings screen is launched, so it silently relies on the shadow's default. I'll set the mode to MODE_IGNORED before opening the tab, which makes the "permission missing" path deliberate. Because the test now sets the mode twice, I'll wrap the shadowOf(AppOpsManager).setMode call in a small private helper that takes the mode.

The settings screen is registered today through addResolveInfoForIntent with a hand-built ResolveInfo. That only matches lookups that go through that exact intent-to-resolve-info table. How the fragment checks that the screen exists still needs a look. If it resolves the implicit intent with default-only matching, a bare ResolveInfo may not count. I'll register a real component for com.android.settings with addActivityIfNotPresent and give it an IntentFilter for ACTION_USAGE_ACCESS_SETTINGS with CATEGORY_DEFAULT. That is how an actual settings activity advertises itself, so the lookup behaves as it would on a device. Once this is in place, the ActivityInfo and ResolveInfo imports go away and ComponentName and IntentFilter come in.

The switch reference has its own problem. The test grabs swtAppLock once, then leaves for the lock-type and passcode screens and waits to come back to AppLockFragment. When the fragment's view is rebuilt, the cached SwitchCompat is a detached old view. Its isChecked can disagree with what the user sees, and tapping it does nothing. I'll turn it into a local function that calls findViewById each time, so every tap and check hits the view that is currently on screen.

I'm also deleting the leftover println that dumped dialog, fragment and overlay state. It was there for diagnosis and only adds noise to the test output.

The test should still check the full flow. The first tap asks for overlay permission and then usage access, in that order, with the expected actions. Choosing a passcode and entering it twice stores PASSCODE and "2580". The switch is on and AppService is started. The locked list becomes just com.android.vending while Notes stays unlocked. Tapping again turns app lock off in both the manager and the visible switch, and starts the service again. Since the state reset no longer happens inside the test, it's worth running this test after the activity test in one JVM to confirm nothing leaks between them.